The search screen's date-step content casts its composer to one concrete composer class before every skip check, group start and skip call. Any other composer would crash it. It should work with whatever composer it is handed and skip or recompose exactly as it does now.

Right now DateStepContent.invoke takes the composer as m_2 but casts it to q_2 to call x() for the skip check, Q(-1224400529) to open the group, and L() to skip. The cast ties this lambda to a single implementation. It also repeats a cast the call sites probably do not need. I cannot change the parameter type to q_2, because the class is used as a function of m_2 and Int. So the cleaner route is to call x(), Q and L directly on m_2. I need to confirm that m_2 declares these members with the same meaning. Otherwise they have to be added there first.

The rest stays as it is: the changed and 3 != 2 test, the group key, the remembered confirm callback and the p2_2.i call with its flags. AppIconContent, AppLabelContent, TimeStepContent, FilterChipsContent, AppPickerAllItem and AppItemsItemContent carry the same casts and get the same treatment. AppItemsItemContent also needs f and d on m_2. A test should check that a first composition runs the body and that an unchanged recomposition still reaches L() and skips.